The data handlers built on BaseRequest name their two core operations misleadingly. The one that wipes a table is called enqueue, and the one that writes a list of models is called verify. The names should say what the methods do, clearing and saving, so callers stop misreading them and misusing them.

In HisAdviceHandler, enqueue(Object...) calls deleteAll on the PatientHisAdviceModel DAO, and verify(List) saves the list. When the list is null or empty, verify logs "save hisAdvice but no data" and reports success. Nothing is queued and nothing is checked, so both names contradict the bodies. The same pattern holds across the sibling handlers: InsulinAdvice, TodayAdvice, QaHistory, Liquids, TestStrip and others. The log text already says "save", and the ReminderDataHandler javadoc refers to verify and enqueue. The names probably come from the abstract methods declared in BaseRequest, so the fix belongs there.

I am renaming the abstract methods in BaseRequest to clear and save. Every override has to move with them in the same step, or @Override will fail to compile. Only the names change; the bodies stay as they are, including handlers where save always returns false or true. Call sites that invoke enqueue or verify still need a search and update. Docs that mention the old names, such as the reminder javadoc, need the same update. A test should check that clear empties the HIS advice table and that save on an empty list returns success without writing anything.